The upload coroutine that pushes a route's customer data and photos to the server is built on base types and helpers with unclear names. It imports ApiClient from a package the rest of the sync code no longer uses. Because of this it does not line up with the standard Kotlin coroutine and library types its sibling sync tasks are moving to, and it is hard to read or check. It should use the standard types and calls while behaving exactly as it does now. Route uploads must not change in what they send, delete or mark.

Today UploadTask extends Q1.i and implements X1.p_2. Its constructor takes an O1.d completion, and it overrides three methods named e, k and l. e calls k with the continuation first and the scope object second, then runs l on the copy and returns L1.i.a. The body of l calls x2.d.s0 on the incoming result, closes cursors and writers through NetUtils.closeWithCause, and takes year and month from M1.g_2.m0(bills). It sizes the photo list with M1.i.j0 and calls M1.h.i0 on index overflow. The writer's charset is f2.a_2.a, and the upload passes M1.q_2.f as the header map. None of these names say what they are, so reviewing the upload flow means guessing. ApiClient also comes from a bare api package, while PhotoUploadBody already lives in app.api.

The related coroutine bodies in this package are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with invoke, create and invokeSuspend. I want this task to match them. I am mapping each unclear call to the standard call whose role fits its use. The throw-on-failure check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. The first-bill lookup becomes CollectionsKt.first and the list size hint becomes collectionSizeOrDefault(filteredPhotos, 10). Index overflow goes to throwIndexOverflow, the charset to Charsets.UTF_8, the empty header map to MapsKt.emptyMap, and close-with-cause to CloseableKt.closeFinally. I am not writing new local helpers for these. The point is to read as ordinary Kotlin runtime use, like the sibling tasks.

The signature change to create needs the most care. The old k took the completion first and the scope second. The new create takes the scope object first and the continuation second, so invoke must swap its arguments: create(p1, (Continuation) p2). If I forget this, the wrong argument gets cast to Continuation at runtime. The same ordering fix is needed in the other sync tasks, so I should check all of them together. invoke still throws away the result of invokeSuspend and returns the unit value. The comment above it still names e and l and should probably be reworded.

The random photo suffix needs a close look. The range is currently built with an explicit step of 1, and NetUtils.randomInt(intRange) ignores the local randomizer, which is assigned and never used. I will build IntRange(1000, 9999) and call RangesKt.random(intRange, randomizer) with Random.Default, so the randomizer is actually used. The bounds stay 1000 to 9999 inclusive. An empty range makes RangesKt.random throw NoSuchElementException itself, so the catch of IllegalArgumentException is no longer reached. The call x2.l_2.W around postMultipart keeps its current form here. What it does still needs a look before it is renamed.

Several behaviours must come through untouched. The user id still comes from the session. Year and month still come from the first bill, with null becoming 0. The JSON array is still written with a comma before each element after the first. The temporary JSON file is still deleted in finally, whether the upload succeeds or throws. The IdMarkTask transaction still runs only after the upload returns. Errors still go through rethrow. Moving the ApiClient import to app.api also means the cast of receipt.holder must resolve to that class. Whatever still refers to the old api package should be checked.

A test should run the task against a fake ApiClient. It should assert that the POST goes to "/api/tieuthu/v2/upload" with an empty header map and that the JSON file is gone afterwards. Photos and revisions should be marked only on success, and nothing should be marked when the upload throws. Every photo suffix should fall between 1000 and 9999. Calling invoke twice should run on fresh copies without sharing state.